The clip-region object that the OpenGL ES 2.0 renderer keeps on its matrix stack has method names that misdescribe what they do. One that sounds like it replaces a matrix actually maps the clip through a transform. One that sounds like it tests for a rectangle really tests for an axis-aligned clip. The validity check hides the fact that it is asking whether the clip is empty. This makes the clipping and transform code hard to read and easy to misuse. Please rename the API so each name states the operation plainly, with rendering behaviour left exactly as it is.

The renderer keeps a stack of clip regions. pushMatrix copies the parent level into the new level, so clips accumulate down the hierarchy. Clipping intersects the current level with a RectF. The transform path multiplies the render state's matrix, inverts the transform, and hands the inverse to the current clip so that it stays in local coordinates. The two quad-drawing paths branch on whether the clip can go through PolygonClipper.clipRect or has to be turned into a polygon list. isValid forwards to the clip's own isValid, and beginFrame resets the top level.

What is wrong is vocabulary, not behaviour. setMatrix does not store a matrix. It maps the region by the inverse transform, so transform says what happens. isRectangular is misleading because a rotated rectangle is still a rectangle but probably cannot go through the rect clipper. The question really being asked is whether the region is axis-aligned. isValid on a clip only means "something is left to draw", which is the negation of isEmpty. copyFrom, intersectRect and reset become set, intersect and clear, which match the usual naming for value-like region types.

I am renaming rather than adding aliases next to the old names. Keeping both would leave the misleading names callable and split the codebase across two vocabularies. The renderer's own isValid is an override of RenderTarget, so it keeps its name. Only its body changes, and it now returns the negation of the clip's emptiness. That negation has to be exact. Dropping it would make every draw be skipped or every empty clip be drawn. Apart from the bodies of these methods, the renderer's logic stays as it is: the push/pop structure, the null-target pop in the surface-restore path, and the RectF obtain/recycle pairing.

The ClipRegion class itself has to be updated with the new names. So does any other caller, probably including PolygonClipper and whatever builds the non-rectangular polygon list. I still need to check those for uses of the old names. beginFrame's reset becomes clear. I need to confirm that clear leaves the region in the same state reset did, whether that is full-screen or empty. Otherwise every frame would start with the wrong clip.

Tests should pin down behaviour across the rename. A child level must inherit its parent's clip, and nested intersections must narrow it. An intersection that leaves nothing must make isValid false. An identity or pure translation should keep the clip axis-aligned and take the clipRect path. A rotation should take the polygon path. Restoring a saved region through the non-null target branch must overwrite the current level without pushing a new one. Finally, beginFrame must leave the top level in the same starting state as before.